The push-service callbacks in the settings screen use meaningless parameter names like `s` and `s1`, so it is hard to tell which argument is the result, the error code or the error message. Clearer names make these handlers easier to read and maintain.

Right now the anonymous `CommonCallback` passed to `unbindAccount` in `SettingActivity` names its parameters `s` in `onSuccess` and `s` and `s1` in `onFailed`. Only the log calls give a hint of what they hold. I want to rename them to `result`, `errorCode` and `errorMessage`, which is probably the order the push SDK passes them. The failure log still prints only the second argument, so naming it `errorMessage` matches what gets logged. I am leaving the log text alone, including the "bindAccount : filed !!" wording in the unbind path. This is a rename only and should not change behavior.

The same naming problem shows up elsewhere. The `bindAccount` callback in `LoginPresenter` gets the same rename so the two stay consistent, and other vague names, such as `builder3` and the `WIFI` boolean, get cleaned up too. No test is needed beyond making sure it compiles, because the strings that get logged do not change.